When the download service is destroyed and created again in the same process, the new instance never hears about its own work. A bulk action such as clearing completed tasks is reported only to the old, destroyed instance, so listeners registered on the new one get nothing. Each new instance should report to its own listeners.

In onCreate, the handler threads and their handlers are static. Both are built only when mHandlerThread and mHandler are null, and likewise for the status pair. The handlers are anonymous Handler subclasses, so each is bound to the instance that built it. On a second onCreate, INIT is sent again, but to the old handler, and everything it runs probably acts on the earlier instance's fields and listeners. That is why a listener set through setOnDownloadTransferListener on the new service stays silent. The same pattern exists in UploadService and in QsyncService's status handler, so those need the same change.

Making the handlers non-static or tearing the threads down on destroy would work, but would touch much more. Instead I keep the threads static and created once, and build a new handler on the existing looper in every onCreate. Because the looper is shared, anything the old instance queued, such as its DEINIT, still runs first, before the new INIT. The null check still guards thread creation, and after the first run mHandler is no longer null, so no second thread starts. A test should create and destroy one service, then create another, register a listener, call removeAllCompletedTasks, and expect at least one report. It needs to reset the static fields first.